The long-toast helper is moving to a form where it is called on the message string itself, and every caller across the app has to follow. The click listener's pageType 3 branch still uses the old form. It has to use the new one, show the same text and keep the same behaviour.

In RouteClickListener, when pageType is 3, the code calls showLongToast with the message string as an argument and does not finish the activity. The other branches either route to the introduce page and finish, or just finish. Other call sites, such as the verification-code case in ActivityStateObserver, are being moved to calling showLongToast on the string. So the helper is probably becoming a String extension, and the argument form here would then stop compiling or would point at a helper that no longer exists.

I could keep a free-function overload that forwards to the extension. That would leave two ways to show the same toast, so I'll update the call site instead. Only the call form changes: the escaped message text stays byte-for-byte the same, and the pageType checks and the activity.finish() calls stay where they are. Any remaining callers still need a project-wide search. A test should confirm that pageType 3 shows a long toast with the same message and leaves the activity open.